The wallpaper service and the ripple wallpaper talk to the Gdx globals through single-letter fields and methods (Gdx.b, Gdx.d, Gdx.g, Gdx.h, Gdx.b.g(), com.badlogic.gdx.d.a). These names say nothing about their purpose, which makes the engine setup, frame timing and touch handling hard to follow and easy to get wrong. All of this code should use readable names for graphics, input, files and GL, with no change in behaviour.

Right now the wallpaper engine fills the static Gdx holders through opaque fields. It assigns Gdx.b = new Graphics(), Gdx.d = new Input(), Gdx.e = new Files(getAssets()), Gdx.g = new GL10(), and makes Gdx.h point to the same GL object. The frame runnable writes the delta into Gdx.b.delta. onSurfaceChanged writes the width and height. onTouchEvent reads Gdx.d.processor. Nothing here is broken, but every reader has to work out that b means graphics and d means input. I want to rename the fields to graphics, input, files, gl and gl10, and update every use in this file. Gdx.gl10 should still alias Gdx.gl so the two stay one object. The wiring stays exactly as it is: the null checks on listener and processor, the 16 ms repost, and the delta computed in seconds.

The rename has to land in the Gdx holder, in Graphics (the getDeltaTime accessor), in Input (setInputProcessor), and in the gesture class, which becomes GestureDetector, all at the same moment. The wallpaper listener also has to move off Gdx.b.g(), Gdx.d.a(...) and gridCamera.apply(Gdx.h). Other callers probably exist, so I'll search the project for leftover single-letter references before building. The build itself is the main check. A small test could set Gdx.graphics.delta, confirm getDeltaTime() returns it, and confirm that Gdx.gl10 is the same object as Gdx.gl after engine creation.